In the create-notice entry dialog, tapping the 14-, 21- or 28-day buttons jumps straight into the clock-in task. Each button should instead open the poem search for that day count, so the user picks poems before the clock-in is created.

Right now each duration case in the dialog's click handler, iv_14day, iv_21day and iv_28day, calls getUIFragmentHelper().openClockInTask with 14, 21 or 28 and then finish(). That skips poem selection. The search flow already takes a day count: SearchPoemListFragment builds its request from dayCount and lets the user check poems by level before moving on to CreateClockInPoemFragment. So the fix belongs at the entry point. I route each button to getUIFragmentHelper().openSearchPoem with the same number. I keep finish() rather than switching to dismiss(), so the dialog closes the same way it does now.

The helper method needs a look to confirm it accepts the day count and puts it where SearchPoemListFragment reads dayCount. Other callers of openClockInTask probably stay as they are. A test should check that each of the three buttons opens the search screen with 14, 21 or 28 exactly and that the dialog then closes.